The km/h conversion factor used by the speed calculations has a misleading name. It is called `METER`, so it reads like a distance unit or a metre value, but it actually turns metres per second into kilometres per hour (3.6). Every speed formula in the serve screen multiplies by it, which makes expressions like "distance × METER / time" hard to read and easy to get wrong when adding or checking units. The constant should have a name that says what it converts. It should be used the same way everywhere, and the speeds the app displays must not change.

Right now every speed calculation in ServeActivity takes a distance in metres, multiplies it by `Constants.METER`, and divides by `timetospeed`. For the mph outputs the result is then multiplied by `Constants.MPHSPEED`. The yard branches first divide the yard distance by `Constants.YARD_TO_METER`. The same pattern appears in `checkConditionforShortPut`, `checkConditionforsmashesAndVolleys`, the first-three-home-button check above them, and the three later blocks that branch only on `distanceUnit`. The Javadoc on the constant already says it turns m/s into km/h, with the example 10 m/s × 3.6 = 36 km/h. The code is right. The name is the problem: `METER` sits next to constants like `METER_FOR_SHORTPUT_HOME_BTN`, which really are distances, so a reader could easily take it for another distance or a unit marker.

I'll rename it to `METERS_PER_SECOND_TO_KMH`. That spells out the source unit, the target unit and the direction. I thought about leaving `METER` in place and adding a second, well-named constant, but two names for one value would let them drift apart and leave the old name in use. I also thought about moving the conversion into a helper method that all branches call. That would cut the duplication, but it is a bigger structural change than the naming problem needs. Keeping the arithmetic exactly as it is makes the rename easy to check by eye.

Beyond the declaration in Constants, every use in ServeActivity has to change: all twelve branches across the three display methods and the six assignments in the later blocks. The explanatory comment in the yard/km branch names the conversion step as "the same METER step", so I'll reword it to refer to the new name. Otherwise the comment would describe something that no longer exists. Any other class that reads `Constants.METER` will stop compiling after the rename. That is useful, because the compiler will list the remaining uses, but I still need to check the rest of the project, and any per-unit or reflection-based access, before I consider this done.

The constant is declared `public static double` without `final`, so in principle code could reassign it at runtime. I'm not changing its modifiers here. Adding `final` would be a separate decision and could affect anything that writes to it. I'll only check whether anything assigns to it. The Javadoc stays attached to the renamed field, and it already matches the new name.

Operator order does not change. Each expression keeps its parentheses: distance times factor, divided by `timetospeed`, then times `MPHSPEED` where that applies. Since the value is still 3.6, the numbers are identical and so is the `##.#` formatting. The existing fallthrough stays as well: when the unit strings match none of the branches, the displayed speed is left as it was. The `Log.w` output in the first later block keeps logging the same computed value.

A test should pin down the numbers rather than the name. For a fixed `timetospeed` and each of the four unit combinations in each throw category, the computed speed should equal distance × 3.6 / time, with the yard and mph adjustments applied. Those values should be the same as what the code gives today. A small unit test on the constant itself, checking that 10 m/s converts to 36 km/h, would also catch anyone changing the factor by accident later.